When an NPC comes into view, the client never learns what it is. Each new NPC gets an empty, blank definition, and the definition id the server sends after the scene tile is never read. So NPCs carry no name, level or menu options, and the viewport cannot offer their actions. Newly seen NPCs should carry the cached definition for the id the server sends.

Right now readAdds reads the 15-bit index, sets lastUpdateCycle, and teleports the NPC to the two 8-bit scene coordinates. It assigns `new NpcType()` as the definition, so every NPC has the same blank type and the packet's 16-bit definition id is never consumed. The fix is to read those 16 bits after the tile and look the id up through `EventQueue.loadCachedItem`. That loader returns the cached, decoded `ChatMessage` type, so the field's type changes to match. I use the cached loader rather than building a fresh object so that NPCs sharing a definition share one decoded instance. Viewport hover will hand `npc.definition` to the menu code, so it needs the real decoded type.

Reading 16 more bits per add shifts every later field, so all tests and packet builders for opcode 42 must insert a 16-bit id after the tile. Otherwise the 32767 terminator will be misread. The archive behind the loader has to be set in test setup. The packet-42 comment should mention the id. Tests should check that an NPC added as definition 0 gets that definition's menu options in the viewport. They should also check that position and the terminator still parse correctly.